After a restart the app must still read back every saved alarm correctly and list it in the right order. The restart test covers only upcoming alarms. An alarm whose time is already past should appear again and come before the upcoming ones. Today nothing checks that such an alarm survives the reload.

The loader has a flaw. In the userData parser, text is never cleared between elements, so each END_TAG reads whatever TEXT event came last. An element written empty, such as the widgetstring of an alarm on no widget, therefore takes the text of the element before it; only at a first END_TAG with no TEXT before it is text still null, so the equals or parse call throws. The widgetIds parser keeps sData the same way. I am clearing both at every START_TAG so an empty element reads as "". That is cheaper and clearer than guarding every field. While I am in that code I also close the input stream on both the empty-file path and the success path.

The widget test pins down the empty-widget-list case. For the restart test in savedAlarmsAreListedInTimeOrderAfterARestart, I am adding "Nap" at 120 minutes in the past, saved between the two upcoming alarms. The existing time-and-label assertion still holds. A second assertion checks that Nap shows and sorts before Breakfast and Meeting. So a past alarm must survive the reload and must not be dropped or reordered by the fixed parser.